In the labeled radio group, adding a radio button at a specific position puts it at the end of the internal list. Click callbacks then report the wrong index, especially once other buttons or non-radio views come before it. The reported index should always match the button's current position among the group's radio buttons.

Right now the add path works out a `realIndex`, either the list size for -1 or the raw `index` passed in. It captures that value in the click listener, but always appends the child to `radioButtons`. So the list order and the reported index can disagree. The raw `index` also counts every child view, not only `LabeledRadioButton`s. And when a later button is inserted ahead of an earlier one, the index captured earlier goes stale. The inflation path has the same problem, because it captures indexes with `forEachIndexed`.

To fix this, I count the `LabeledRadioButton`s among the children before `index` and cap that count at `radioButtons.size`. Then I insert the button at that position. The listener should look up `radioButtons.indexOf(button)` at click time instead of capturing a number when the button is added. The inflation loop gets the same lookup. A variant of this class in another file needs the same edits. Tests should insert a button at the front of an existing group, mix non-radio children in between, and check that every click reports the button's current list position.